The player's gesture listener is hard to read and maintain. It compares visibility against a bare 0, passes a bare 3 as the audio stream, and silences the lint warning this causes. It boxes the current time into a Long and unboxes it again at every use. It calls Double.isNaN three times in a row and discards the result, and its second scroll event has a meaningless name. The code should say what it means through the named Android constants and plain types. Tap, seek, volume and brightness gestures must behave exactly as they do today.

Right now onSingleTapConfirmed checks controlsLayout.getVisibility() against the literal 0. That value is View.VISIBLE, and a comment has to explain it. Using the literal trips lint's WrongConstant check, which is why the method carries @SuppressLint. onScroll asks the AudioManager for getStreamMaxVolume(3), and 3 is STREAM_MUSIC. The method also builds a Long from System.currentTimeMillis() and calls longValue() every time it compares or stores the time: against lastShownTime and createdTime, and when assigning them. Then there are three Double.isNaN(screenWidth) calls whose results go nowhere. The second MotionEvent parameter is called motionEvent2, which says nothing next to motionEvent.

None of this is a functional bug. The problem is that the magic numbers and dead statements hide intent and force comments to translate them. Swapping in View.VISIBLE and AudioManager.STREAM_MUSIC gives the same values, so lint no longer has a reason to complain and the suppression can go. That means dropping the SuppressLint import and adding imports for View and AudioManager. The comment about 0 being View.VISIBLE becomes redundant, so I'll shorten it and keep the part about locked taps being consumed.

For the timestamp, a primitive long removes the boxing and the unboxing calls. I could have kept the Long and cached the unboxed value, but that only adds indirection. The comparisons stay exactly the same: `now >= lastShownTime + 1000` for seeking and `now < createdTime + 1000` for blocking vertical adjustments. The isNaN calls have no side effects, so removing them changes nothing. I'll rename motionEvent2 to moveEvent because it is the current move event of the drag. The rawY and rawX subtractions keep their order, so the sign convention described in the comment still holds.

There are edge cases I must not disturb. The horizontal branch still returns true even when it doesn't seek. The thresholds stay at 60 px for rawY and 20 px for rawX. The left/right split still compares motionEvent.getX() against screenWidth * 0.5d, and a touch exactly at the midpoint still falls through both branches and just returns true. The 1000 ms cross-holds between seeking and vertical adjustment keep their asymmetric structure. The try block around the body stays too; whatever it catches is unaffected.

The same cleanup applies to neighbouring listeners. VolumeSeekListener passes 3 to setStreamVolume, so it should get AudioManager.STREAM_MUSIC and its comment should drop the "stream 3" wording. PlayerTouchListener compares getAction() to 1 and sets visibility to 8 on several overlays, so it should use MotionEvent.ACTION_UP and View.GONE. DeleteConfirmListener wraps deletedFile in String.valueOf and then in a new File; I'll pass deletedFile straight to Uri.fromFile. That presumes the field is already a File, which is worth confirming. Other listeners probably contain similar literals and still need a look.

Tests should pin down that behaviour is unchanged. A single tap toggles showControls between false and true depending on visibility, and does nothing while locked. A horizontal drag of more than 20 px calls seekRelative with the right direction, but only once 1000 ms have passed since lastShownTime, and it stamps createdTime. A vertical drag of more than 60 px calls adjustByGesture with mode 1 on the left half and mode 2 on the right half, with the fraction rawY over screen height, and it respects the createdTime hold. A lint run should come back clean without the suppression.